On the shareholder picker screen, and on the sibling sector, point, progress, property and company pickers, the back and Sure buttons do nothing when the list loads empty. Users cannot leave or confirm the screen. These buttons should always respond, whatever the list contains.

Right now ShareholderActivity's showList returns early when shareholders is null or empty. Its doc comment says it returns before any listener is attached, so the back (leftBtn) and Sure (Sure_Btn) click handlers only exist once a non-empty list has been bound. An empty or failed load leaves the screen with dead buttons. The sibling pickers follow the same pattern. Keeping the whole setup inside the list-binding path is the cause, because navigation and confirm do not depend on the data.

I'll register both buttons with `this` in onCreate, right after findViewById for the list view and before loading. The all option's listener stays in showList, since select-all needs checkedMap and rows. checkedMap still stays null on an empty list. onClick for Sure probably reads it, so that path needs a look for a null guard. I'll update the showList comment and make the same change in the other pickers. A test should load an empty list and assert that back finishes the activity and Sure does not crash.